Opening an announcement's detail screen never marks the announcement as seen, so it keeps showing as unseen. The screen also no longer lines up with the current base fragment, layout and helper code around it. Opening an announcement should mark it seen and refresh its displayed state. The screen should build and show its header, attachments and "translated by" line again.

Right now `setupViews`' predecessor, `bindViews`, launches a coroutine on `viewModel.viewModelScope` with `Dispatchers.IO` and only constructs `MarkAnnouncementSeenAction(viewModel, announcementId)`. Constructing it probably does no work. The action's real behaviour (on `StreamSuccess`, switching to the view model's main dispatcher and running `AnnouncementItemRefresh`) sits behind `execute()`, which nothing calls, so the seen state is never written. I'll call `execute()` inside the same launch. I'm keeping `viewModelScope` rather than moving to a view-lifecycle scope on purpose: the existing comment says this work should outlive the view and be cancelled only when the view model is cleared, so leaving the screen quickly still finishes the marking. The UI-state write stays on the main dispatcher, now reached through `dispatcher.main`.

The rest is alignment. The override becomes `setupViews`, which is probably what the base fragment declares now. The layout reference becomes `R.layout.announcement_detail_fragment` from `com.branelor.rooms.streams.R`. The `translatedBy` binding accessor is imported. `adapter` loses `private`, most likely so that header-binding extension functions on the fragment can reach it, which would be impossible while it is private. Attachment taps should open the preview through `Navigation.findNavController`, and the form-answer removal branch in the click listener is emptied. A test should check that opening the detail screen runs the action once and updates `uiState` on success, and that nothing changes on a non-success result.